The wallet fragment binding, like the other payment binding classes, declares its included layouts through an unclearly named type, B0.h_2, and method, e0. Readers cannot tell what these do. It should use the standard data binding included-layouts API, so the code reads clearly and matches the library the bindings depend on.

WalletFragmentBinding keeps a static sIncludes table sized 6. In its static block, index 1 is given two includes: obremex_sdk_main_header and obremex_sdk_amount_header, in slots 4 and 5, with their layout ids. The table is a B0.h_2 and is filled through e0. Those names say nothing. They appear to stand for ViewDataBinding.IncludedLayouts and its setIncludes method, which take the same arguments: a size, then an index with names, slots and layout ids. I am switching to the androidx type and adding the ViewDataBinding import. The size, index, slots and layouts stay exactly the same, so the include wiring does not change.

I am not adding a local wrapper for the odd name. I am making the same replacement in the Forsa, Sympl, Souhoola, Premium and OTP bindings as well, so no file keeps the old type. Whether B0.h_2 can be deleted afterwards still needs a look. A test should inflate the wallet layout and check that the header and amount header bindings land in slots 4 and 5.